The race scene's steering input is named as if it were a "shake": the public entry point for touch steering, the direction field that other classes read, and the random offset passed to the car are all called shake-something. Nothing shakes. These values drive the steering gauge, the camera tilt and the player car's steer. The misleading names make the steering flow hard to follow, both in the race scene and in the track runner that reads the direction. The names and comments should describe steering, and gameplay must behave exactly as it does now.

Today a touch on either side of x = 400 calls RaceScene.shake(-1) or shake(1), when steerMode is 0 and the frame-rate gate allows it. That method sets hasSteerCommand, stores the direction in shakeDirection and sets shakeOffset to a random value from RandomUtil.randomFloat(0.6f). The sign of the offset is opposite for -1 and 1. updateRace passes shakeOffset to playerCar.steer. The gauge code moves gaugeValue 10 per frame in shakeDirection and clamps it to -355..355. TrackRunner reads RaceScene.shakeDirection to move cameraAngle 2 degrees per frame, to set spinDir while airborne, and to sign an offset preset. Every one of these is steering, so "shake" only misleads readers.

I'm choosing a plain rename. shakeDirection becomes steerDirection, shakeOffset becomes steerOffset, and shake(int) becomes setSteerCommand(int), which matches the hasSteerCommand flag it raises. I could leave the names and add comments, but the field is public and read from another class, so a comment in one place would not help a reader in TrackRunner. I could also gather the steer state into its own object, but that changes structure and initialisation order for no functional gain. A rename keeps every read and write where it is.

The behaviour has to stay bit-for-bit identical. That includes some quirks. In the setter, the second branch tests the field after it has just been assigned rather than the parameter; the result is the same, so I keep it. Any direction other than -1 or 1 still raises the steer flag and keeps the previous offset. The reset path still clears hasSteerCommand, offset, steerSpeed, cameraAngle, direction and isSteering together, after the effect check has read cameraAngle and isSteering. Race preparation still zeroes steerSpeed and the direction.

Besides the race scene itself, TrackRunner has to change: both steer-mode branches, the spin assignment and the offset-preset multiplication, plus the comment that names the field. The comment in the gauge code that says "shake direction" should say "steer direction". Since the field and method are public static, I still need to search the project for any other reference to RaceScene.shake or shakeDirection, and fix those before the build will pass.

A test should check that the rename changes no behaviour. After setSteerCommand(-1), hasSteerCommand is true, steerDirection is -1, and steerOffset has the sign opposite to the one set by setSteerCommand(1). A direction of 0 should leave the earlier offset untouched. The gauge should move by 10 per frame and stop at ±355. The reset should clear the offset, the direction, cameraAngle and isSteering to zero or false.